Tests across the suite wait for posted work with `TestSupport.waitUntil(ms) { false }`, a condition that can never be true. They also find the enqueued download id with an inline range search that is copied in several places. Both read as puzzles. I want these waits and lookups to say what they do, and to live in one shared place.

Right now ServerTest and WebViewTest call `TestSupport.waitUntil(ms) { false }` whenever they only want posted work to run for a while. The condition never holds, so the call just spins out its whole timeout. A reader has to work that out, because nothing is actually being awaited. The id of the download the app enqueued is found with `(0L..10L).first { shadowOf(dm).getRequest(it) != null }`. That expression is repeated in ServerTest's update-dialog test and in WebViewTest's `complete` helper. I'm adding two small helpers to TestSupport. `settle(ms)` wraps the always-false wait and states the intent. `enqueuedDownload(dm)` holds the range search and documents that it returns the one download the app enqueued.

Behaviour must not change. `settle` delegates straight to `waitUntil`, so the durations stay exactly as they are: 1000 ms in the search-engine test, 200 ms after the positive click, and 100 ms in WebViewTest. `enqueuedDownload` keeps the same 0..10 bound. It still throws if nothing was enqueued in that range, which is the failure the tests should show. TestSupport needs the DownloadManager import. After switching every call site, the existing assertions on the download URI, the toast and the view states should pass unchanged.